The navigation argument code for the reminder screens wraps each `Class.cast` call in an extra explicit cast to the same type. Examples are `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. These casts do nothing, and they add redundant-cast noise to compiler and lint output. The wanted outcome is that the noise goes away while each request is still stored the same way in the bundle or saved state.

Today each directions and args class puts a request into a Bundle or SavedStateHandle through a three-way branch. If the request type is Parcelable, or the value is null, it calls putParcelable (or set) with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the type is Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(value)`. Otherwise it throws UnsupportedOperationException. `Class<T>.cast` already returns T, so the leading parenthesised cast is redundant. I want to drop only that outer cast and keep the `Class.cast` call. The call is what lets the code compile against UpdateReminderRequest and UpdateRepeatReminderRequest without knowing statically which interface they implement. A plain `(Parcelable) value` is an alternative, but it would change the form of the branch more than needed.

Behaviour has to stay identical. Null still takes the Parcelable branch, because the branch condition also tests for null. Parcelable is still preferred when a type implements both interfaces. The exception path is untouched. The same pattern recurs in the one-time and recurring actions here and in the matching args classes, including their SavedStateHandle conversions, so all of them should change together. Other generated navigation classes probably have it too and still need a look. A test should round-trip a non-null request and a null one through the bundle and the saved-state forms, and confirm that the stored values and keys are unchanged.